When a user makes a rule from selected messages so that a sender's mail goes to a chosen folder, the rule is saved and the existing mail is moved, but the mail server is never told about it. New mail from that sender therefore keeps landing in the inbox. The server's filtering should follow the saved rules as soon as one is registered.

Today registRule gathers the senders of the selected messages and saves a MailFilter for each one with the target folder set. It then searches the source folder and moves that sender's mail there. That is the whole effect: the filters sit only in filterRepository, and delivery-time sorting on the server never learns of them. The settings service (MailSettingWebService) is probably where the user's filters are turned into rules the server understands. So rather than writing server-side rules inside this class, I inject it and call pushRules(userId) right after all the filters are saved.

That keeps one place responsible for syncing the whole rule set, and it avoids pushing once per sender. I call it before the move of existing mail, so the server state is already right even if the move fails. I still need to check that pushRules sends the full set rather than appending. Otherwise repeated rules for the same sender could pile up on the server. I also need to check that injecting the settings service does not create a dependency cycle. A test should confirm that registering a rule for several senders saves each filter and pushes rules exactly once for that user.